In the search screen, the helper behind the grid column width is named as if it returned a screen density, but it returns the width in pixels. The local variable is also misspelled. The names should match what the code actually does, so readers stop needing a comment to correct a misleading name.

B1_SearchActivity sizes its two GridViews from getScreenDen(). That method fills a DisplayMetrics and returns dm.widthPixels, and it carries a Javadoc whose only job is to warn that it isn't a density. The caller stores a quarter of (width − 10) in ltem_width, which looks like a typo for item_width, and then subtracts 10 more to get LIEWIDTH. Behaviour is fine; only the names mislead. I'll rename the method to getScreenWidth, drop the now-redundant Javadoc, and rename the local to item_width. The arithmetic stays exactly the same, so for a 1080px screen the column width is still 257.

The method is private, so the only caller here is the column-width line in this class. B1_LocationActivity has its own private getScreenDen with the same body, and I'll rename it there too so the two stay consistent. There is no new behaviour to test. A quick check that both grids lay out the same as before is enough.